SDK libraries have two names for each lifecycle step: init and initSdk, start and startLogin. They can also extend SdkLib through the alias BaseSdkLib2. This makes it unclear which method to override. Each step should have one hook name and one base class, so libraries are written consistently.

Right now SdkLib.init just calls initSdk, and start just calls startLogin. Subclasses override the inner names: WelSdkLib and MopubSdkLib override initSdk, and LoginSdkLib overrides startLogin. The class comment also points readers to BaseSdkLib2, which most libraries extend. So each step has two entry points. A subclass that overrides init directly would silently skip initSdk, and nothing ties "startLogin" to the generic start step. I'll keep init, postInit and start as empty hooks and delete the forwarding methods. I prefer that over keeping them as deprecated delegates, because a leftover override of initSdk or startLogin would then still compile but never run.

Every subclass has to change with this. Each one switches its import and extends clause from BaseSdkLib2 to SdkLib, and those that override initSdk or startLogin rename those overrides to init or start. The @Override annotations make any missed rename a compile error. BaseSdkLib2 itself probably goes away once nothing uses it. I still need to check for any remaining subclasses or callers of initSdk or startLogin. A test should confirm that ZenletiaSdk.init still calls each library's init and start in dependency order, and that LoginManager still gets initialized.